The Bluetooth box API sometimes reports failure as success. When transCommand loses the link, times out or hits an error, it still returns 0, so callers treat a failed exchange as a good reply with no data. When a send fails because the Bluetooth state cannot send, the returned send result carries no error code or message. Separately, a send can hang forever if the device answers very quickly. I want every failed transCommand to return a negative code, failed sends to carry an error in the result, and no lost wake-ups.

The blocking calls rely on a lock/unlock pair around the per-instance monitor. lock sets the static islock flag, enters the monitor and calls wait() with no condition. unlock reads islock outside the monitor, clears it, then synchronizes and calls notify. The comment on lock already admits the gap: if the callback fires after the flag is set but before the caller enters the monitor, the notify goes to nobody and the following wait() never returns. The flag is also a plain static field read outside any monitor, so one thread may not see a write from another in time.

My fix moves the check-and-clear in unlock inside synchronized(this.lock), and makes lock wait in a loop while islock is still true. An unlock that lands early then clears the flag, and lock skips the wait. The loop also guards against spurious wake-ups. I am marking islock volatile because lock still sets it before entering the monitor. I keep the existing shape and do not move to a latch or a future. The class already uses the one monitor and flag in many places, and changing only lock and unlock fixes every caller at once. One thing stays odd: the flag is static while the monitor belongs to each instance. Two instances that overlap could still clear each other's flag. I am leaving that alone, but it is worth a later look.

For transCommand, the onDisconnect, onTimeout and onError callbacks write to sendResult, which this method never returns. transCommandResult keeps whatever it held, and the comment says that means 0. I will have them set transCommandResult instead: -2 for disconnect and timeout, -1 for an error. The return comment must then list these cases next to the existing -3 for a buffer that is too small. -1 is also the early-return value higher up, so callers cannot tell those two apart. That is acceptable, since both mean the exchange did not happen. I still need to check callers that compare against specific codes. I also need to check that onDisconnect goes on to unlock, as the other two callbacks do.

In the two send paths, the exception handler only fills in serviceStatus with "当前蓝牙状态不能发送数据", then returns sendResult with no error set. I will set errCode -1 and the same message on sendResult. That assumes sendResult has already been created by that point in both methods. I need to confirm this, because the field starts as null.

Tests should cover several cases. An unlock that runs before lock enters the monitor must not leave lock blocked. A normal lock-then-unlock must still wake the waiter. transCommand must return -2 on disconnect and on timeout, -1 on error, and the byte count on success. A send that throws must return a result whose errCode is -1 and whose message is the Bluetooth-state text.